Network calls in the registration screen create their FormRequest objects with a bare integer `1` as the HTTP method. A reader cannot tell from the call site that these are POST requests without knowing the method encoding. The method should be stated by name so the intent is clear and the call sites read the same way across the app's activities.

The phone-registration path and the password-update path in RegisterActivity both construct `new FormRequest(1, ...)` against `/user/register` and `/user/updateLoginPasswordBySelector`. The `1` is a magic number for the method. Other activities such as HomeActivity, SplashActivity and LoginActivity do the same with FormRequest, FileRequest and JsonRequest. The requestModule package probably already has a `Request.Method.POST` constant, in the Volley style, whose value is 1. If so, using it changes readability and nothing about the requests on the wire. I still need to check that the constant's value really is 1 before relying on that.

For this file the work is small: import `com.velmerio.keeprunning.requestModule.Request` and replace the literal in both constructor calls. URLs, params and listeners stay as they are. I'm not adding a new constant or overload, because the existing named constant is the natural fit. There is no behavior to pin down in a test beyond confirming that these requests still go out as POST. A check that `Request.Method.POST == 1` would guard the equivalence.